The factory `get()` methods build their object into a variable typed as `Object`, null-check it, and then cast it back to the concrete type on return. This pattern repeats across many factories, including the one that builds `AccountOperations`. The cast adds noise and hides the real type. Each factory should hold its result in a variable of the concrete type and return it without a cast.

Right now `get()` in `ProviderFactory` builds `AccountOperations` from twenty-one provider values and stores it in a local `obj` declared as `Object`. It passes `obj` to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message and then returns `(AccountOperations) obj`. The cast always succeeds, because the value was just built as that type. Typing the local as `Object` loses information and forces the cast. I want the local to be an `AccountOperations` named `accountOperations`, the null check to take that variable, and the return to need no cast. The method still returns `Object`, so the signature stays the same.

The constructor call does not change. The argument order matters, as the comment says, so I keep every provider in the same position. The same pattern exists in the other factories (`TokenProvider`, `AccountsStash`, `AccountDependencies`, `TimeUtils` and more), and I apply the same edit to each so they stay consistent. Runtime behaviour should be the same: the same object, the same null check, the same message. A test only needs to confirm that each factory's `get()` still returns a non-null instance of the expected class. The build compiling without the casts is the main check.